When BitmapSaver writes a downloaded bitmap to the cache directory, the output stream stays open whenever compressing or flushing throws. Repeated failures then leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now BitmapSaver opens a FileOutputStream for the "abc" + ImageLoader.saveCount file, calls bitmap.compress with PNG, then flushes and closes in sequence. If compress or flush throws, close is skipped. The exception goes to the surrounding handler, which, per the comment, still lets the bitmap reach onSuccess without caching it. The descriptor stays open until the stream is finalized, if ever. In a loader that saves many images, that can exhaust file handles.

I'll wrap compress and flush in a try with close in a finally. That keeps the existing outer exception handling and the order in which memoryCache.put runs after a successful write. Try-with-resources would do the same job, but it may not be available at this project's Android API level, so a plain finally is the conservative choice. If close itself throws, that exception replaces any earlier one, and the outer catch still handles it. A test should make compress or flush fail and check that the stream gets closed and that no cache entry is added.